The bar menu's table functions (open a table, combine, split, exchange, clear) have no screen to go to. Cashiers can't see the store's tables or act on them from the sale screen. Those functions should open a table screen that shows the store's tables and carries out the function picked.

ActivityNavigator already holds the entry points for other screens. It has openTableOrder, which goes to a table's ordering screen, and a fragment start with request 22223. Nothing yet opens a screen for the table functions themselves. The new TableActivity reads the action by name from its intent. It falls back to Normal when none is given, and it loads the areas if the session hasn't. So the navigator needs a method that takes an Activity and a TableAction, puts action.name() under TableActivity.EXTRA_ACTION, and calls startActivityForResult with request code 3101. That way the caller can react once the screen finishes. Passing the name rather than the enum keeps the extra a plain string, and the screen can restore it with valueOf.

ManagerApp.startSession should load the areas and tables, so the screen sees the store's tables as the session loaded them. A Robolectric test should open the screen through this method from MainActivity. It should check the action that arrives and the visibility of the OK button for combine and split. It should also check that the grid shows the seeded tables.